The vehicle-owner map view has three problems. Its map is never picked up from the layout, so setting it up fails. Tapping the phone key in an owner's info window never places a call, and the number it builds has a stray "+" in front. Refreshing with an empty owner list tries to re-centre the map on nothing. The phone key should dial the owner's number as given, and an empty list should leave the map where it is.

In MapVehicleOwnerView the setup code looks up btnMapLocation, btnZoomIn and btnZoomOut, then calls mMapView.getMap(). But mMapView is never assigned from R.id.bmapView, so that call probably hits a null reference. The fix is to look up the MapView with the other views, before getMap() is used. In the info-window phone listener, the Intent.ACTION_CALL intent is built from "tel:" + "+" + phone and then dropped without being started. I will build the URI as "tel:" + phone so it matches the stored number. Then I will start the intent through getContext(), since this is a view and not an activity.

When the owner list is empty, the marker loop leaves latLng null, yet it still goes to MapStatusUpdateFactory.newLatLng and setMapStatus. I will guard that with a null check so the centre stays put. That matches the same guard being added in UiMapVehicleOwnerFragment. A test should inflate R.layout.ui_map_list into the view and call initialization(). It should then add a marker carrying an owner in its extras, open the window, and press ibtnOwnerPhone. Finally it should check that the call goes to "tel:15000150009" with no plus sign.